Picking a hotel as the trip's accommodation needs an end-to-end check. A user who opens a listed hotel from the itinerary's hotel list and adds it to the itinerary should see it stored as the current accommodation. The reopened trip screen should list it under ACCOMMODATION. Today nothing checks this whole path.

The MyTrip test currently stops once the hotel list opened from the itinerary shows "Linden Row Guesthouse" and not "Old Harbour Lighthouse". It never checks what happens when the user actually chooses that hotel. With the trip screen's period headers and accommodation rows getting new behaviour elsewhere, I want the accommodation path covered through the real UI. Seeding the accommodation through the DAO, as NearAccommodationTest's setup does for visits, would skip the hotel page and its toggle.

So I extend the same journey. I tap the hotel entry and take the next activity as a plain Activity, since its concrete type does not matter here. Then I tap "ITINERARY" inside the view with id isInTripTB2, so another "ITINERARY" label elsewhere on the page cannot be tapped by mistake. That needs imports of Activity and R.

I then pin two things. First, the DAO's loadCurrentAccommodation returns that title, which proves it was stored. Second, after startTripFromDao reopens the trip screen, its text contains "ACCOMMODATION\nLinden Row Guesthouse\n". The newlines make sure the hotel sits right under that header and is not just somewhere on the screen.